The back-press handling in NavigationController reads and writes app state through a separate companion accessor layer (popup windows, cropper state, cropper return screen, preview shown, navigation deadline) and through a helper class with an unclear name for "last popup" and "drop last popup". The rest of the launcher uses AppState's own fields and static accessors directly. Back navigation should work from the same popup list, preview state, return-screen tag and pause deadline as everything else, so that closing popups, leaving the cropper and returning from limbo behave the same as today.

Today handleBackPress first checks AppState.companion.getPopupWindows() and, if it is non-empty, calls dismissPopup. That method takes the last popup through p_2.X, casts it to PopupWindow, dismisses it and then drops it with p_2.E. In the cropper case it resets the cropper state to 0 through the companion and swaps back to getCropperReturnScreen(). resumePreview clears a preview-shown flag, and the limbo return compares uptime against getNavigationDeadline(). All of this goes through accessors that duplicate state AppState already holds as popups, previewState, fragmentTag, the active flag and pauseUntil. I read these as the same values, but I should check that nothing still writes only through the old accessors.

I am pointing each read and write at AppState directly: AppState.popups for the emptiness check and the popup stack, previewState = 0 and fragmentTag in the cropper branch, setActive(false) in resumePreview, and a new static getPauseUntil() in AppState for the deadline, since pauseUntil currently has only a setter. For the list I use CollectionsKt.lastOrNull and removeLast, which state the intent plainly, rather than the unclearly named p_2 helpers. The cast also goes away, provided popups is typed as a list of PopupWindow; I still need to confirm that type. AppState.Companion.dismissPopups() stays as it is.

For edge cases, removeLast throws on an empty list, but it only runs after lastOrNull gives a non-null popup, so one back press still dismisses at most one popup and the list changes only when one was found. The deadline check stays a strict greater-than on SystemClock.uptimeMillis(). A test should pin down several things: a back press with two popups dismisses and removes only the top one, the cropper branch sets previewState to 0 and returns to fragmentTag, and an uptime equal to pauseUntil still sends the user to the main screen.